The Robolectric tests share helpers by reaching into one another. Some tests statically import view, login and sign-up helpers from HomeDetailTest, and others from AccountTest. Settings tests keep two private copies of "open the settings tab". HomeDetailTest has its own registration and mobile-number code that differs from AccountTest's, so tests make accounts in two different ways. This couples unrelated tests and lets the copies drift apart. I want one home for these helpers, shared by every test. Each test should create its account the same way, with a mobile number of its own on the shared server.

HomeDetailTest currently works as a helper library as well as a test. It defines fragmentView, row, a predicate-based find, dialogView, logIn, mobile, register and a raw form post. CollectTest imports six of these statically. SettingsTest instead imports clickOk, config, dialogMessage and find from AccountTest, and calls AccountTest.mobile and AccountTest.signUp. The helpers belong to no single test, but they live inside tests. So a test's dependencies run sideways through sibling classes rather than up to the shared AppTest base that all of them already extend.

The account code is the worst of it. HomeDetailTest.register posts to ApiUrls.ACCOUNT_URL. It parses the token without checking whether registration succeeded, so a failed sign-up only appears later as a null or a confusing error. Its mobile builds a "139" number from Math.abs of the hash of the class name plus a suffix. Math.abs on Integer.MIN_VALUE stays negative, so that format can break. I want to move one sign-up path, mobile and signUp, into AppTest. It talks to server.baseUrl() and asserts that the state is "register_successful" before it returns the token. The mobile number comes from the caller's full name with the sign bit masked off and nine digits after "13". It no longer prepends a class name, so callers pass a qualified name such as "HomeDetailTest.detail" or "CollectTest.collect". Numbers stay distinct per test, and accounts on the shared server do not collide. A hash collision between two names is still possible, but it is unlikely in this space.

I could keep HomeDetailTest's versions and point everyone at them, but that keeps the sideways coupling and the unchecked register. Moving everything into AppTest makes the helpers plain inherited statics. Callers then drop their static imports and call mobile, signUp, fragmentView, row, dialogView and logIn unqualified. AppTest gains the imports these need: Fragment, FragmentActivity, RecyclerView, MessageDialog, LoginActivity, Predicate and the Gson and HTTP classes. HomeDetailTest keeps only what is truly its own, such as menu and the next-started-activity helper.

The settings helper has two private copies that do not match. SettingsPagesTest clicks R.id.settup and waits for the fragment's view. SettingsTest sets the selected item on the BottomNavigationView and waits one more looper turn. Only one can become the shared openSettings, and both call sites must still see a ready view. I need to check that the version I keep satisfies both tests.

Other changes follow from this. CollectTest and SettingsTest lose their static imports. SettingsPagesTest no longer needs its Fragment import. HomeDetailTest probably has imports left unused once the helpers leave, for HttpURLConnection, Predicate, JsonParser and similar, and I should clean those up. AccountTest's own copies of mobile, signUp, config and find probably go too, or they would shadow the inherited ones. That class still needs a look, along with any other test that imported from these two.

No production behaviour changes, so the suite itself is the test. Every moved test must still pass using the shared helpers. A sign-up that the server rejects must now fail at the assertion, not later. Tests that sign up in the same run must still get distinct numbers.